When the quick-signup deep link arrives, the splash screen tries to open it in an external browser. This fails when there is no default browser or the resolved app is not really a browser. Afterwards, the pending splash navigation can still fire after the activity finishes. The link should reliably open in an actual browser, and the splash should exit cleanly.

The browser package is currently picked by calling `resolveActivity` on a plain "http://" VIEW intent and reading its `activityInfo.packageName`. If no default is set, that call probably returns the system chooser/resolver activity. Its package is not a browser, and targeting it makes the launch misbehave. I'll also ask `queryIntentActivities` for every activity that handles that intent. I keep the resolved package only if it appears in that list, and otherwise fall back to the first candidate. If the list is empty, `packageName` stays null as it does today. That null case still needs checking in the code further down that builds `implicitIntent`. I prefer this to hardcoding a browser package or always showing a chooser, because the user's default is still used when it is valid.

In the quick-signup branch, `finish()` runs, but anything already posted to `handler` (likely the delayed move to the next screen) can still run. So I clear it with `removeCallbacksAndMessages(null)` before finishing. Tests should cover three cases: a default browser present, only non-default browsers, and none. They should also confirm that no navigation follows the deep-link exit.